Some local variable names in ServerContext's pack and task-list calculations do not say what they hold. The list of archive files whose length and checksum match the reference is called `property`. The arrays built from the resume-create and resume-keep packs are called `resumeSpecs` and `checkSpecs`, which hides which pack each comes from and which task verb each feeds. That makes the logic harder to review and easy to misread. The names should reflect their contents so readers can follow the code, with no change at all in behaviour or in the tasks produced.

In the pack calculation, `_keepPack` starts as the reference-archive intersection minus the work pack. The method then walks the archive specs that are neither in the reference nor in the work pack. Any spec whose length and checksum match its reference counterpart is added to a list, and that list is merged into `_keepPack` when it is non-empty. The list is named `property`, which says nothing. It holds reference specs whose content matches what is already archived, so `sameContent` fits.

In `calculateTaskList`, `resumeSpecs` comes from `_resumeCreateArchivePack` and produces RESUMECREATE tasks. `checkSpecs` comes from `_resumeKeepArchivePack` and produces RESUMEKEEP tasks. "check" suggests some verification step that the loop does not perform, and "resume" alone does not separate the two resume packs. Naming them `resumeCreateSpecs` and `resumeKeepSpecs` mirrors the field names and the verbs. I could rename the fields or the verbs instead, but those are probably used elsewhere. Keeping the change to locals keeps it contained and reviewable.

Every use has to change consistently. That covers the task-count sum that sizes the ArrayList, the two loop bounds, and the array reads inside the loops. The loop-local names `deleteSpec`, `createSpec` and `serverSpec` stay as they are. The iteration order stays the same: deletes first, then resume-create, then resume-keep. The expression `createSpec.getLength() - deleteSpec.getLength()` stays the same too. In the same spirit, the checksum loop in CreateResponseHandler gets `byteCount` in place of `i2`, again without any change in behaviour.

Since nothing semantic moves, no test should need to change. Existing tests over the keep, create and resume task lists should pass untouched. If coverage is thin, one test is worth having: build packs that include an archive-only file with matching length and checksum, plus one entry in each resume pack. It should then assert that the file ends up in the keep set and that the task list holds RESUMECREATE and RESUMEKEEP entries in that order.